Several fixed lookup lists are built through an unclear helper, `u2.h_2.N`, which hides what they are. In the diagnostics report builder this includes `transportTypes` and `linkStates`, whose positions serve as reported indices. These lists should come from the standard Kotlin collection helpers, so readers can tell what the code does and the index order is plainly preserved.

Right now `transportTypes` and `linkStates` come from `u2.h_2.N` applied to a string array. The documentation says each entry's position is the index reported for a network type or link state, so the order must not change. The name `N` tells the reader nothing. The same kind of call appears across the codebase: `N` wherever a list is built from an array, and `b0` wherever a set is built, as in the `paidKinds` and `profileRefTypes` checks. I'll use `ArraysKt.asList` for the list calls and `ArraysKt.toSet` for the set calls, since those match how each call site uses its result.

`asList` gives a fixed-size list backed by the array and keeps the element order, which is what the index contract depends on. I should check that nothing tries to add to these lists. That needs a look at other callers, and the doc comments only say that new entries belong at the end. The other call sites of `N` and `b0` need the same change, plus the `ArraysKt` import in each file. A test should pin the exact order and contents of `transportTypes` and `linkStates`, for example "wifi" at index 1 and "disabled" at index 2.